Several API controllers each carry their own identical copy of the logic that fills in the parts every request needs: city, device id, API version and the logged-in user's session key. Any fix to that logic has to be repeated in every controller, and the copies can drift. The common parts should be defined once and shared by all controllers.

Right now DeleteRAIReportAPIController, DeleteUserAccountAPIController, DeleteInsiteAccountAPIController, SaveWasteNotificationAPIController, SubmitMaterialSuggestedNameAPIController and CheckDuplicateIssueAPIController each hold the same two private helpers. One turns a null value into an empty string before calling addPart. The other adds city_id from Utils.city_UDID, device_id from Constants.android_DeviceId, and api_version "6.0". It then adds sessionkey only when the user is logged in, preferring the web login session over the stored session id. All of these controllers extend APIController, and that base class already owns addPart and context. So the natural home for the helpers is the base class, as protected methods, not a separate utility that would need the context passed in.

I move both helpers into APIController and add the AppPreference, Constants and Utils imports there. Then I delete the copies and their now-unused imports from each subclass. DeleteRAIReportAPIController still uses Constants, so it keeps that import. Other controllers may have their own copies too, and those probably need the same cleanup. A test should check that the request carries city_id, device_id and api_version, and that a null value goes out empty. It should also pin down the sessionkey choice: the web session when there is one, otherwise the stored session id, and no sessionkey for a logged-out user.